The filter screen's code carries needless indirection: a copied local for the filter index passed into the background callback, and a local alias for the adapter when updating the selected position. Clean these up so the code reads plainly without changing how filters apply or how selection highlights.

In setFilter, the method copies its index parameter into a final local named filterIndex purely so the anonymous RxUtil.Callback can capture it. Since Java 8, effectively final parameters can be captured directly, and index is never reassigned, so the copy adds nothing. Likewise, in the click handler the code assigns mFilterAdapter to a local picFilterAdapter only to set selectedPosition and call notifyDataSetChanged on it. Using the field directly is clearer; the alias has no effect unless another thread swaps the field mid-block, which is unlikely on the UI thread.

I keep the behaviour identical: the same index reaches PhotoProcessing.applyFilter on a mutable ARGB_8888 copy of the main bitmap, and the adapter is updated in the same order after the branch. I should confirm the project's language level permits capturing effectively final parameters. A test, if any, should check that tapping an item applies the matching filter and highlights that position.